The binding class for the shared title row of a learner form item is named `LearnerFormItemBinding3`, and its implementation is named `LearnerFormItemBindingImpl3`. These names say nothing about what the classes hold. They are also easy to confuse with `LearnerFormItemBinding`. The type should carry a name that describes it as the title binding, and every form item binding that includes the title should refer to it by that name.

The title include holds `numberText`, `questionText` and `compulsoryIcon`, and it binds `mLearnerFormItem`. Today its type is `LearnerFormItemBinding3`. `LearnerFormItemTextBindingImpl` casts `bindings[3]` to that type in its constructor. It casts again in `onFieldChange` case 1, and it uses the type as the parameter of `onChangeTitleInclude`. `LearnerFormItemBindingImpl` does the same through `bindings[2]` and `onTitleChanged`. The abstract `LearnerFormItemBinding`, `LearnerFormItemLegacyBinding` and `LearnerFormItemTextBinding` declare the `titleInclude` field and a constructor parameter with that type. The trailing "3" gives no hint of what the class is, so a reader has to open it to learn that it is the title row.

I'm renaming the type to `LearnerFormItemTitleBinding` and its implementation to `LearnerFormItemTitleBindingImpl`. The rename is purely a type change. The field names `titleInclude`, the binding slot indices, the local field ids and the dirty-flag bit `0x2L` stay as they are. I'm keeping the rename mechanical rather than touching any binding logic at the same time. Any other code that names the old classes still needs a look, and so does whatever maps layouts to the binding implementation. A build should confirm that nothing still points at the old names. A test that inflates a text form item should check that `titleInclude` is a `LearnerFormItemTitleBinding` and still shows the item's number and question.